In the journey gain list, loading more does not reliably continue from the first page the screen requested. The view model keeps the initial gain request and the paging state in separate fields. Load-more should page onward from the same request the initial load sent.

Today the fragment builds a GainListRequest from the user id and stores it in the view model's gainListRequest. JourneyGainListRefreshListener reads a different field, gainPageParam. When that field holds no page state, the listener hands back a LiveData that already holds an empty resource. Otherwise it advances the param in place with nextPage() and asks the repository for the gain list. Because the two fields are separate, load-more is probably paging from state the initial load never set. That would give an empty or out-of-step page.

I am merging both into one view-model field, gainParam. The fragment assigns it and the listener advances that same object. I prefer this to copying the request into a second field, since a copy can drift. This relies on GainListRequest being usable as a PageParam, which needs a check. The view model's repository and user-repository references also change names, and the old chatSession path for the address list moves to userRepo. Every other reader needs updating as well. The listener still calls repository, and the comment still says gainPageParam. Both need a look. A test should show that after an initial load, load-more requests the next page of the same request. Without an initial load, it should still yield the empty resource.